ElmeLinFragment does not build against the rest of the app. It still refers to a clock singleton and a content-lambda type under packages that the surrounding code no longer uses, so the types do not line up with what the coordinator and view model expect. It should compile against the same clock and content types used elsewhere, and build the subscription view model exactly as it does today.

Right now the fragment pulls its dependencies out of graphImpl. It calls graphImpl.clock.getClass() only as a null check, then takes the clock from the static SystemClock2.INSTANCE. It passes that instance into the Coordinator. A second time it passes it into SubscriptionViewModel as clock2, next to the fields it unpacks from the coordinator. It also imports ContentLambda from restart. Neighbouring code is being moved onto different packages: ListOrientation now lives under app.core2, and the coroutine context handling now uses kotlin.coroutines types. This fragment's references are probably left pointing at types that the Coordinator and SubscriptionViewModel signatures no longer accept. That still needs a check against those constructors.

My plan is to keep the same shape. I take the clock from the singleton bh.a_2.a in both places and import ContentLambda from app.screens. The name bh.a_2 is unclear, but it appears to be the type that this codebase's clock dependency resolves to. I could read and cast graphImpl.clock instead. That would change how the instance is obtained, though, and the existing code deliberately goes to the singleton, so I keep that pattern. One edge to watch is that the coordinator and the view model must both get the one shared instance, and using the same static field in both spots keeps that true. A test should build the view model through this fragment's factory path and confirm it gets the same clock object the coordinator holds. Beyond that, the module should simply compile against the updated constructors.